In the shop list, if I pull up to load the next page and tap a sort tab such as "newest" before that page arrives, the late page is still appended. It comes from the old sort and lands under the freshly sorted first page, so the list mixes two orders, and paging afterward is off. Likewise, when a tab reload fails, the screen keeps the old list, but the selected sort and page no longer match it. The list should only show pages belonging to the current load. After a failure, paging should continue from what is actually on screen.

Right now loadShoppingListDataFromNet sets shopIndex to the new order and resets currentPage to 1 before the request goes out. On success, the page advances so the next pull-up asks for the following page. The pull-up path reads shopIndex and currentPage and appends whatever comes back in onSuccess. There is nothing tying a pull-up response to the load it was issued under. So if a pull-up is already in flight when a tab restarts the list at page 1, its old-sort page gets appended after the new first page. In onFailure, the tab load only toasts, closes progress and completes the refresh. shopIndex and currentPage stay at the new values even though the old list is still displayed.

To fix the stale page, I'll keep a counter that every page-1 load increments. The pull-up captures the counter when it starts. In onSuccess it still calls onRefreshComplete, so the pull indicator stops, but it then returns without touching the list or currentPage if the counter has moved. A simple "loading" boolean would not tell the two requests apart, and cancelling the network call would depend on shopService, which I'd rather not assume supports cancellation. To fix the failure case, I'll capture shopIndex and currentPage before overwriting them and restore both in onFailure, so the next pull-up continues the list on screen. The search and subject screens need a failure toast and a restore: of both the order and the page on the search screen, of the order alone on the subject screen.

The test should start the list with all twelve shops, which is two pages of 10. It then pulls up and taps the newest tab before the page lands. It should check that the list shows the new sort's first ten items, not the stale extra page. Pulling up again should then reach all twelve.